Across the UI code, visibility is set with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places need explanatory comments. I want these calls to read by meaning, with no change in behavior.

In the rename dialog listener, both the invalidLabel and errorLabel branches call setVisibility(0) to reveal the invalid-characters note. The same pattern appears in the adapters, the recorder blink loop and the ad and purchase task runner, with 0, 4 and 8 passed directly. Some of those spots carry comments only to explain that 8 is GONE and 0 is VISIBLE. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, so behavior does not change, and the comments that decode the numbers can go.

This file already refers to View through View.OnClickListener, so it probably needs no new import. Files that never referenced View will need android.view.View imported. I'll leave getVisibility() == 0 comparisons alone for now. Tests only need to confirm that the labels still become visible with the characters_note text.